When a single-sign-on gadget asks the user for credentials, the login form posts back only its fixed fields: the gadget instance ID, the target URL and the full-page flag. Any other request state the gadget was carrying, such as navigation or paging values, is lost after the user signs in. Gadgets need the credentials form to carry chosen extra state through the post and back, so the user returns to where they were.

At present `displayGetCredentials(out, message, url, retry, fullPage)` writes a POST form to an empty action. It puts in hidden fields for `GI_ID`, the `PARAM_URL` value, and `FULLPAGE` when `fullPage` is set. It then writes the escaped message and, when `retry` is set, a refusal notice. Nothing else in the form comes from the caller, so state the gadget depends on is dropped on the round trip. I plan to add an overload with the same parameters plus a `Properties` of state parameters. Each entry becomes a hidden input, and both the name and the value go through the existing `escape`. The current signature will delegate with null, so existing callers and subclasses keep the same output. I prefer `Properties` over a `Map` because this code is pre-generics and uses the `Enumeration` style. `propertyNames()` also includes defaults, which suits a caller that layers parameters.

For edge cases, a null argument must write nothing extra. A caller could pass a name that collides with `GI_ID` or the URL field, which would give duplicate fields; I won't guard against that, but callers should avoid it. The hidden fields go before the message, with the other hidden fields.

A test should pin down three things. With null, the form output stays the same as today. Given properties, each one shows up as an escaped hidden input. A value containing quotes or angle brackets comes out escaped. I also still need to check which gadget subclasses should pass their state when they call this.